The item counters in GameState have getter and adder names that don't match what they count. The key counter actually holds gift boxes. The shield and boost counters hold safes and speeds. The adders have unrelated names like ticket, gem and token. Callers such as the chest screen, the API client, the race HUD and the tests keep mixing these up. The names should match the stored fields so each call reads as what it does.

The chest screen currently checks `GameState.getKeyAmount()` to decide whether the player pays with coins. It also fills the chest count label from the same getter. That getter actually decrypts `giftBoxAmount`. The safe and speed labels come from `getShieldCount()` and `getBoostCount()`, which read `safeAmount` and `speedAmount`. The adders are just as misleading: `addTicket` feeds rockets, `addGem` safes, `addToken` speeds, and `addKeys` gift boxes. The related `use` methods are already called `useSafes`, `useSpeeds` and `useRockets`. So the plan is to rename the counters to the vocabulary of the fields and `use` methods: `getGiftBoxAmount`, `getSafeAmount`, `getSpeedAmount`, `getSafeText`, `getSpeedText`, `addGiftBoxes`, `addRockets`, `addSafes`, `addSpeeds`. `getRocketCount` already reads clearly and stays as it is.

This is a pure rename with no behaviour change. In the chest fragment the `<= 0` check and the discounted 100000 price stay the same; only the getter names move. The same renames must land everywhere else. That covers the params sent by ApiClient, where the `chestNum`, `speedNum` and `safeNum` keys must stay unchanged for the server. It also covers RaceHud's item labels, `applyRewards` in GameState including the KEY_GIFT fall-through into KEY_RANDOM, `addGiftBox()`, and GameStateTest. I'll compile the whole project to catch any other caller I miss. Existing tests, such as the save/init round-trip and the reward totals, should keep passing with the new names and confirm each counter maps to the same stored field.